The question paper screen leaves the tool settings popup open when the screen is hidden or closed, and nothing can close it from outside. The screen should be able to close this popup when it goes away, so no stale popup window stays attached.

Right now ToolSettingsPopup builds a PopupWindow2 through the PopupBuilder chain and shows it at the bottom of the anchor view. It never stores the popup, and QuestionActivity does not keep the ToolSettingsPopup it builds either. Once the popup is showing, only the user can dismiss it. That fits badly with the paper screen now pausing its countdown while hidden and clearing shared singletons through AppCleaner.

I will store the result of the builder chain in a field and add a public dismiss() that closes it. QuestionActivity will hold the built instance as toolPopup, probably to close it in its stop or destroy path. Holding the instance is simpler than routing a close request through the back-colour listener. I still need to confirm that showAtLocation returns the PopupWindow2 itself, or the field gets the wrong value. I also need to check what happens when dismiss runs on a popup the user already closed. If toolPopup was never built, the activity must skip the call. A test should open the tool popup, hide or close the screen, and check that the popup is no longer showing.